The action dispatcher for the traffic map screen is hard to read. Its single callback argument is called `p1`, and several branches cast it to a local named `it` that is either never used or says nothing about what it holds. In the GPS branch, `it` is a Boolean that decides whether the confirmation alert appears. Related handlers elsewhere are being tidied the same way. I want this class to use a meaningful parameter name and meaningful local names, with unused bindings dropped. Behaviour must stay exactly the same, including the ClassCastException thrown on a mismatched argument.

Today `TrafficMapActions.invoke(p1: Any?)` switches on the `action` code, and every branch casts `p1` to the type it expects. Branch 0 (zoom out) binds `val it = p1 as View` and never uses it. Branch 1 binds `val it = p1 as Boolean` and calls `showConfirmAlert({}, {})` when that value is false. Branch 2 casts to `OnBackPressedCallback`. The remaining branches, including the zoom-in `else`, cast to `View` as a bare expression. The mix of `p1`, shadowing-style `it` locals and bare casts is the only problem. Nothing is functionally wrong.

I'm renaming the override's parameter to `param`. That matches what the sibling handlers already use, and Kotlin allows renaming an override parameter, so callers of the `(Any?) -> Unit` function type are unaffected. In branch 1 the Boolean becomes `isGpsEnabled`. I'm choosing the same name for the same false-triggers-alert flag in `NearbyActivityHandler`, so the two read consistently. The condition stays `!isGpsEnabled`, and the empty lambdas are untouched. The class KDoc mentions `p1` by name, so it has to say `param` now. Otherwise the comment about ClassCastException would point at a name that no longer exists.

For branch 0, and anywhere else a cast result goes unused, I'm keeping the bare `param as View` statement rather than deleting the cast. The cast is the only thing that makes a wrong argument type fail with ClassCastException, and the documented contract relies on that. Deleting it would quietly make a mismatched call proceed. Binding the result to a named but unused local would just bring back the warning noise. One edge case is that a null `param` still fails the non-nullable cast, with a NullPointerException in Kotlin's `as` semantics, so that behaviour also stays the same.

Nothing else in this file needs to change. A test should pin down three things. Action 1 with false shows the alert and with true does not. Each View-typed action still throws ClassCastException when given a non-View. Action 2 still requires an `OnBackPressedCallback`.